The publications picker in SearcherActivity is built with local variables called builder1 and alert11. These names look like leftovers from a copied snippet and say nothing about what the dialog is for, so the method is harder to read and maintain. The variables should be renamed to say what they are. Nothing the user sees should change.

In configurePublicationsToBeSearched I build an AlertDialog from builder1 and set a view inflated from the locations_dialog_view layout. I then create alert11, make it cancelable and show it. The item click listener on publicationsListView refers back to alert11 so it can dismiss the dialog before copying the chosen publication into sourceText. The numbered names hint at several builders or alerts, but this method has only one of each, which makes a reader look for siblings that don't exist.

I'll rename builder1 to builder, since it is the only builder here. I'll rename alert11 to publicationsDialog, which matches the publicationsView and publicationsListView names nearby. The dialog is still captured by the lambda, so the one dismiss call inside the listener has to change along with the declaration and the two calls after it. Both variables are locals, so no other method or file is affected. Behaviour stays the same, so there is nothing new for a test to pin down. A check that picking an item still closes the dialog and fills sourceText is enough to confirm nothing regressed.